The weather main screen's action dispatcher (the class behind refresh, first-load check, the two ad adapters, the merged list adapter, the divider and the location-permission prompt) does not compile. It refers to types that do not match what the activity and view model now expose, so the screen cannot be built. I want it to compile against the real types while behaving exactly as before: re-emit the refresh trigger, reload when nothing has loaded yet, place the first ad set at rows 2 and 10, place the second at 2 then every 6, and show the two ad lists one after the other.

The invoker switches on `variant` and returns a value per case. Case 0 sets the view model's `refreshTrigger` back to its own value so observers fire. Case 1 does the same, but only when `lastUpdated` holds -1, meaning nothing has loaded yet. Cases 2 and 3 build `NativeAdAdapter`s over the activity's `nullListener` and `refreshListener`. Case 4 concatenates the two lazily created ad adapters. Case 5 loads the list divider. The default case reaches into the activity's `permissionRequester`. The logic is fine. What breaks the build is the set of type names it declares: `LiveDataSource`, `StringRes`, `CoroutineScopeHolder`, a one-letter `androidx.recyclerview.widget.g`, `ConcatListAdapter`, `ConcatConfig` and `LocationPermissionHelper`. None of these line up with what the surrounding code now declares.

The other classes tell me what each name should be. The view model declares `refreshTrigger` as a `MutableLiveData<Long>` with `@JvmField`, aliased to `selectedLocationId`, so re-setting it reloads the shown page. `lastUpdated` is a `MutableLiveData` that starts at -1L. The activity imports `LocationPermissionHandler` under the alias `PermissionRequester` and `ConcatAdapter` under the alias `LocationListAdapter`. `NativeAdAdapter` gains a constructor that takes an `IntList` of positions. So I use `MutableLiveData`, `MutableIntList`, `RecyclerView.Adapter[]`, `ConcatAdapter` with `ConcatAdapter.Config.DEFAULT`, and `LocationPermissionHandler`. I import them rather than writing fully qualified names. The string resource class becomes `StringIds`. That one still needs a look to confirm it carries `admob_native`, and `DrawableRes.list_divider` should be checked the same way.

I could add small local wrapper classes under the old names instead. That would spread an extra layer of indirection over types androidx already provides, and it would fight the activity, which already aliases the real types. Using the androidx types directly keeps this class consistent with its callers.

There are a few subtleties. `new MutableIntList(6)` sets an initial capacity, not a size, so the list ends up holding exactly 2 and 10. The new `NativeAdAdapter` constructor documents its positions as ascending, and 2 then 10 satisfies that. An empty list would fall back to `Int.MAX_VALUE`, which means no ads. Because this is Java using raw `MutableLiveData`, `setValue(getValue())` compiles without generics trouble, and the cast of `lastUpdated.getValue()` to `Long` stays valid. Case 1 fires on the very first call, because `lastUpdated` starts at -1.

Direct field reads from Java depend on the Kotlin side exposing real fields. The activity now marks `permissionRequester` and `nullListener` with `@JvmField`, and `refreshListener` probably gets the same treatment. `lazyHandlerOne`, `lazyHandlerTwo` and `permissionRequester.context` still need a check that they are reachable as fields. `NativeAdAdapter`'s constructors also have to accept the argument shapes used in cases 2 and 3. The positions overload takes a non-null `Activity`, and the interval overload keeps `firstPosition` and `interval`.

A test should pin down the following:
- Invoking variant 0 notifies an observer of `refreshTrigger` with the unchanged value.
- Variant 1 re-emits only while `lastUpdated` is -1, and does nothing after it changes.
- The adapter from variant 2 reports `isAdAt` true at 2 and 10 and false elsewhere, with `mapToAdjustedIndex` returning -1 at those positions.
- Variant 3 places its first ad at 2 with an interval of 6.
- Variant 4 returns a `ConcatAdapter` whose adapters are the first handler followed by the second.